Several boolean parameters and locals across the room layers and helpers are named `b` or `mb`, which hides what they mean. In Room9GameLayer's touchDoorEvent, the result variable should say it reports whether the touch was handled. The aim is code that reads clearly, with no change in behaviour.

In touchDoorEvent the local `b` starts as true. It stays true when the door is locked, item 1 is selected and the door opens. It becomes false when the door is locked but the condition fails. Otherwise it takes the result of super.touchDoorEvent. So it means "the touch was handled", and `handled` says that. I am keeping the single-exit shape with the local instead of returning early from each branch. That keeps the edit to a pure rename and the control flow identical, including the removeItem(0) call in the opening branch.

The same vague naming shows up elsewhere. There are setters and show methods whose flag drives setVisible and setViewButton, so those become `visible`. Global's start flag becomes `fromTitle`, and the house-ads setter's flag becomes `canShow`. These names are all local to their methods, so no callers need to change. No new test is needed beyond checking that everything still compiles and the existing door and zoom behaviour stays the same.